The content editor view model no longer builds. `showError` fails because its parameter shares the name of the error LiveData field. The checks for whether a save is in progress read a field on the saving-state event that does not match the event type. Setting the title image from a leading GIF refers to a GIF item property that no longer exists. I want the editor to compile again with the same behaviour: errors are shown, saving blocks a second save, and GIF title images keep their URL and dimensions.

In `showError`, the `String errorMessage` parameter hides the `errorMessage` LiveData field. So `errorMessage.setValue(...)` is resolved against a String and does not compile. The null check also calls `NullChecks.requireNotNull`, which probably no longer resolves. The fix is to qualify the field as `this.errorMessage` and use the project's `Preconditions2.requireNotNull` with the same message. I could rename the parameter instead, but qualifying the field keeps the public signature and call sites unchanged.

`isSavingInProgress` and the save guard both read `savingState.getValue().value`. The event type probably exposes its payload as `content`, so both places need to read that. The null check on `getValue()` stays first, so an unset saving state still counts as not saving.

For the GIF title image, the Java code reads `gifItem.imageUrl`, but the Kotlin `GifItem` data class names the property `url`. Its `width` and `height` are ordinary Kotlin properties, and Java can only reach those through getters. Rather than switching this Java code to `getUrl()`, `getWidth()` and `getHeight()`, I'll mark those three constructor properties `@JvmField` so direct field access works. Any other Java caller that uses the generated getters on those three properties then breaks, so I still need to check the project for such callers.

A test should check three things. Calling `showError` posts an event carrying the given text. `isSavingInProgress` follows a true saving state. A GIF as the first item sets the title image and the width and height metadata.